The AQuery callbacks for movements, recharge points, parkings and road addresses extend the raw AjaxCallback type. Each one receives the response body as an Object and casts it to String by hand. That safety depends on comments saying the matching fetch method asks for String.class, and the raw types also cause unchecked warnings around the ArrayAdapter construction. The callbacks should state their String result type so the compiler checks it and the comment-backed casts are no longer needed. Behaviour must stay the same.

Right now MovimientosCallback extends raw AjaxCallback and overrides callback(String, Object, AjaxStatus), then casts the body to String before passing it to onMovimientosResponse. A comment says this holds only because fetchMovimientos calls type(String.class). RechargeCallback and ParkingCallback rely on the same kind of comment, and RoadCallback does the cast with no comment at all. In the saved-cards branches I also build raw ArrayAdapter instances and assign them to ArrayAdapter<String>, which is an unchecked conversion.

My plan is to declare each class as AjaxCallback<String> and change the override to take a String, so the casts and their comments can go. The other option would be a shared abstract base that does the cast once, but that just moves the cast somewhere else. The library's generic parameter is made for exactly this. I will also write new ArrayAdapter<String>(...) at both adapter sites. A null body, for example on a network error, still arrives as null with no cast, so the null handling inside the on*Response methods does not change.

The override signature has to match the generic callback(String, T, AjaxStatus) in AjaxCallback. Otherwise the @Override will not compile, and that failure is actually a useful check. The fetch methods that build these callbacks probably still call type(String.class). I should look at them to confirm that the declared type and the requested type agree, because the cast no longer catches a mismatch. A test should feed each callback a String body and a null body and check that the right response handler gets the same argument.